The click listener for a shop's home button reaches into WeShopDetailPageView through single-letter static accessors, such as g(view) and b(view). It is hard to tell what each one returns. The accessors should have descriptive names so this handler and its sibling listeners read clearly and are safer to maintain.

Today ShopHomeClickListener builds an action of type 200009 whose extraParams is "&hpUid=" followed by the shop's ownerHpUid. It then runs that action through PlaybackHelper. It reaches the detail result through WeShopDetailPageView.g(view) and the hosting activity through WeShopDetailPageView.b(view). Neither name says what it returns, so a reader has to open the page view to see which is the data and which is the activity. The accessors are being given meaningful names: g becomes getDetailResult, b becomes getActivity, and the others get similar names such as getGallery, isTouched, getUiHandler and showMessage.

This is a rename only. The listener should still send the owner's id, not managerHpUid, and keep the same action type. Every other caller has to move at the same time: the profile, shop-id, menu-item, contact, mobile and pictures listeners, the update and image tasks, and the touch listener. The touch listener's comment should also stop mentioning e(view) and f(view). A test should confirm that ownerHpUid 123 still yields "&hpUid=123" with action type 200009.